The collection helper in the util package is named CollectionUtils2. The "2" suffix is unclear and makes readers wonder whether a first version exists. The helper should carry a plain, descriptive name, and every caller across the DNS library should use that name consistently.

Right now the null-or-empty checks for arrays and collections are done through CollectionUtils2. That covers isArrayEmpty, isCollectionEmpty and sizeOf. SmartLivingController uses it to decide whether to notify tasks after chain.lookup returns records. BaseDnsService, LocalService, CacheService, ServiceChain, DnsServerPool, LocalDnsValidator and NativeDnsInjector use it the same way. The numeric suffix adds nothing. I want the class renamed to CollectionUtils in the same package, with its methods and their behaviour untouched. I'm not adding a new class and deprecating the old one, because that would leave two identical helpers.

The rename needs every import and every static call updated at once, or the build breaks. In this controller that means the import and the guard that checks stopped, answer and answer.records. I still need to check the rest of the project for any remaining CollectionUtils2 references. I also need to look for another class already named CollectionUtils that could clash on import. A test should confirm that isArrayEmpty still treats null and zero-length arrays as empty, and that sizeOf still returns 0 for null.